The cloud ad config code is hard to read and hard to change safely. Its calls into preference storage, the network helper, the response wrapper, the config model and the listener interfaces go through method and field names that say nothing about their purpose. The same name often means unrelated things on different classes, and the comments have to refer to these opaque names. I want every such member to carry a name that describes what it does, with behaviour left exactly as it is. Callers and tests across the project should keep working under the new names.

Right now `CloudAdConfig` works, but every line that leaves the class is a puzzle. `checkAppUpdated` reads the stored version code through `QuadratingPhanatron_2.FiddlerHepialid(...)` and compares it with the field `FiddlerHepialid_2.FiddlerHepialid`. `loadConfig` switches to the inline JSON when `FiddlerHepialid_2.SprackishFrisky` is set. `isCacheExpired` reads a long through `SprackishFrisky(...)`. The fetch callback checks `response.KickierLysines()` and takes the payload from `response.VaporographKolsun()`. `getConfig` decides whether the new-user config is usable by testing `FiddlerHepialid()` for null, and even its comment has to say "its FiddlerHepialid()".

The root problem is that these names carry no meaning and are reused. `FiddlerHepialid` is an int read on the storage class, the app version code on another class, and the interstitial unit list on the config model. `KickierLysines` is the success flag on the response, the ad-valid interval on the config, the tag list on an A/B entry, and the force-bundled switch on `AdSwitch`. `VaporographKolsun` is the callback method, the response data, an entry's config, and the listener notification. Anyone reading this has to chase each call to its declaration.

I'll rename the members in place: storage gets `getInt`, `getLong`, `putLong`, `putObject` and `getObject`. Each other member gets a name for the role it plays, and the opaque local variables get plain names too. I'm leaving the class names alone for now. Renaming those touches far more files, and the member names alone make this class readable. Wrapping the existing calls in local helper methods with nice names is another option, but that keeps two names for each member and hides the real API. A blind global search-and-replace is out, because the names are overloaded. Each call site has to map to the member it actually reaches.

Behaviour must not move at all. A stored version code of 0 still never counts as an update, because the check is `code > 0` and the current code must be greater. The cache still expires after more than 300000 ms, and a missing timestamp of 0 still means expired. `requesting` is still cleared before the success check. In test mode the fetched data is still saved and `configFetched` set before the early return. The first A/B entry whose tags contain the device tag still wins, and an entry with null tags still matches nothing. `getIntervalMillis` still falls back to 3600000. The new-user path still re-reads the asset when the unit list is null.

Everything that calls these members has to follow. `AdManager` reads the interstitial units and forwards shown, clicked and closed events. Both the close and show-failure paths go to the close callback, and that stays so. `AdManager` also checks for AdMob unit ids, shows the banner, and updates the open count and first-open timestamp in `Tracker.init`. The other classes that declare these members, such as the rewarded flow, push platform, native ad holder and click-through manager, probably need the same treatment, and their declarations need a look. The Robolectric tests that call them directly have to move too.

For tests, I'd rely on the existing flow tests, which should pass unchanged apart from the names. They pin the open count going from 5 to 6 after `Tracker.init` and the 3_600_000 default interval for the US. They also cover the rewarded path reporting not-available with a false reward, and the push platform making one request only once a placement id is set. Worth adding a check that an app update or the force flag serves the bundled asset instead of the cached cloud copy.